The tournament view fragment calls several library methods through short, unclear names: `i_2.c()` for the application context, and single letters such as `b()`, `q()`, `f()`, `h()`, `i()` and `k()` on the fragment manager and its transactions. These do not read as the documented Facebook SDK or AndroidX fragment APIs, so the screen is hard to follow and probably does not build cleanly against those libraries. The fragment should call those libraries by their real public method names. Tab switching, the Point Table and Leaderboard screens, back navigation and error dialogs must behave exactly as they do now.

At present, every place in this fragment that needs an application context goes through `i_2.c()`. That covers the tab text colours and the `showErrorDialog` call made when `matchDetailResponse` is null. Fragment transactions are built with `getSupportFragmentManager().b()`, filled with `q(...)` and sometimes `f(null)`, and finished with `h()` or `i()`. Back navigation in the dialog's OK handler and in the back-key listener uses `getFragmentManager().k()`. None of these names says what it does, and I can't check the behaviour against the library documentation while they stay this way.

The fix is to call the libraries by their public names. The context accessor becomes `FacebookSdk.getApplicationContext()`, so the import changes from `com.facebook.i_2` to `com.facebook.FacebookSdk`. On the transaction side, `b()` becomes `beginTransaction()`, `q` becomes `replace` and `f(null)` becomes `addToBackStack(null)`. `k()` becomes `popBackStack()`. The other files in this sweep use the same mapping: SportFollowFragment's `k()` becomes `popBackStack()`, and UpComingMatchListFragment's `ContextCompat.d` becomes `ContextCompat.getColor`.

The two commit variants need care. `h()` and `i()` are different calls, and I keep that difference. The team-list callback path, which runs after an API response, used `i()`, so it becomes `commitAllowingStateLoss()`. A commit there can arrive after the activity has saved its state, and a plain `commit()` would throw in that case. The Point Table and Leaderboard handlers, the team-tab handler and the match-tab handler used `h()`, so they become `commit()`. I could switch everything to `commitAllowingStateLoss()` for uniformity, but that would change when state loss is tolerated. This work should be naming only.

I am deliberately not changing behaviour, even where the code looks odd. The match-tab handler commits an empty transaction. `getContext()` is still cast to `AppCompatActivity`, and the existing comment warns that this throws ClassCastException if the host is anything else. The back-key path calls `getFragmentManager()` without a null check, while the dialog path guards it. Colours still come through `getResources().getColor` on the SDK's application context rather than `ContextCompat.getColor`. Each of these probably deserves its own look later, but folding them in here would mix a rename with behaviour changes and make review harder.

Beyond this file, every other use of `i_2` and of these single-letter fragment calls across the project needs the same treatment. If any remain, the old import can't go away. I'll search for them rather than assume the visible files are all. I also need to check that the Facebook SDK dependency actually exposes `FacebookSdk.getApplicationContext()` and that the SDK is initialised before this fragment runs. Otherwise the context could be unavailable when the error dialog or the colour lookups need it.

A test should pin down the navigation behaviour. Tapping Point Table or Leaderboard should put the new fragment in `fragment_container_bottom_view_navigation` and add exactly one back-stack entry. A back key-up on the view, or OK on the error dialog, should pop that entry. Selecting the teams tab should put a `TournamentTeamFragment` in `team_match_bottom_navigation` and set the teams text to white and the match text to `z_grey_shade_5`. The match tab should apply the reverse colours. Finally, a team-list response that arrives after the activity has saved its state should not crash.